The login panel model builder types its tooltip and click callbacks with the unclear E9.l_2 and E9.a_2 types. Callers should be able to pass ordinary Kotlin lambdas for maybeShowTooltip and clickAction. The builder must also keep agreeing with the model it builds.

Today LoginPanelItemModelBuilder declares maybeShowTooltip(E9.l_2) and clickAction(E9.a_2). The E9 names are unclear and are not the standard Kotlin function types. So a Kotlin call site cannot simply hand over a lambda. The abstract LoginPanelItemModel stores both fields with the same E9 types. Its bind code posts a 300 ms delayed runnable that calls getMaybeShowTooltip().a(root). I will type the builder methods as Function1 and Function0, importing them from kotlin.jvm.functions. I will use raw types, matching how the model fields and getters are declared.

The interface cannot change alone. LoginPanelItemModel_ overrides these builder methods, and it and the abstract model must move to the same types, or compilation breaks. The delayed call then becomes invoke(root). That callback is read when the delay ends, not at bind time. Many other builders and models share clickAction(E9.a_2), including Promo, LoadMore, LinkText, LiveProgramWidget, HeaderWithLink, PromoCollectionItem and ChannelListPreviewItem. They should probably move at the same time, and the remaining call sites still need a look. A test should pin down three things: a Kotlin lambda is accepted for both setters, clickAction fires on click, and maybeShowTooltip receives the root view after the delay.